On the prescription home screen, a failed network request while loading the list fails silently: the user sees nothing, and the page counter has already moved forward, so the next load-more skips a page. A failed load should tell the user and leave paging where it was.

The request to getPreHomeInfo sends page_index * pageCount as the offset and pageCount as the count. The comment says page_index is already advanced when a failure reaches onError. Today onError is empty, so the user gets no feedback. The next load-more then asks for the page after the one that failed, and those rows are never fetched. I fix this in the error callback itself: roll page_index back by one and call showToast("网络错误"). I could instead move the increment so it only happens after a successful response. That would mean checking every call site that bumps page_index, so the local rollback is the smaller change.

I guard with page_index > 0 so a failed first load never makes the index negative. That guard depends on the first page being index 0, which I still need to check. I also need to check whether a pull-to-refresh or load-more indicator has to be stopped here. A test should make the request fail after a load-more. It should then assert that the toast appears and that the retry uses the same offset. It should also assert that a failure at page 0 leaves page_index at 0.